The ProgramBasicInfo fragment readers are typed against an unclear reader type named o_2 from package g.a.a.i.u, which makes them hard to read and to connect to the Apollo runtime. They should be typed against Apollo's ResponseReader, consistently across the fragment package, with no change in parsing behaviour.

Right now ConfigurationReader is a Function1 from o_2 to ProgramBasicInfo.Configuration, and its invoke just forwards the reader to ProgramBasicInfo.Configuration.invoke. The name o_2 tells a reader nothing, while the role it plays is plainly Apollo's response reader. I'm switching the import to com.apollographql.apollo.api.internal.ResponseReader and retyping both the Function1 parameter and invoke's argument. The delegation to the factory stays exactly as it is. I'm keeping the wrapper as a Function1 object rather than changing its shape, because callers hand it to nested object reads as a function.

This only compiles if ProgramBasicInfo.Configuration.invoke accepts a ResponseReader, so the factories need checking too. The sibling readers should get the same retyping: Event1, Category, GroupBy, Attendees and the rest. So should the mappers, where m_2 probably becomes ResponseFieldMapper. A test should show that feeding a ResponseReader through ConfigurationReader gives the same Configuration as calling the factory directly.